The URL content handler that makes `URL.getContent()` return an `InputStream` for image bodies is set up only inside InfoScreensTest's static block. Other Robolectric runs, such as RunApp's app launch, need the same host behaviour so that ThumbnailLoader gets a stream and not an ImageProducer. The setup should be shared across tests, not copied into each one.

Today InfoScreensTest has a static initializer that calls `URLConnection.setContentHandlerFactory` with a factory that returns null for non-image types. For `image/` types it returns a handler that hands back `connection.getInputStream()`. It swallows the `Error` thrown when the factory is already set, because the JVM allows only one factory and another Robolectric sandbox may have loaded the class first. RunApp needs the same behaviour, since ThumbnailLoader casts the content to an InputStream. Copying the block into RunApp would duplicate the comment and the catch.

I'm moving it into a small package-private helper, `UrlContent.install()`, in the same package. The static block then just calls it, and RunApp calls it in `start()`. I make the method `synchronized` because two first calls from different threads could race. Catching the `Error` keeps repeat calls harmless. A test should check that an image URL's `getContent()` comes back as an InputStream.